The events paging source no longer fits the current pagination base class or the events data source, so the paged events list cannot be built. The events screen needs it working so its paged list of event cards loads for the selected section and the date picked on the calendar.

Today EventsPagingSource extends BaseListDataSource with only the EventsList type and overrides fetchPage(pageSize, page). It builds EventsDataSource with repository, sectionId, query and maxResults, and then reads .flow. EventsDataSource now takes gateway, page, filterId, a non-null date string and pageSize. The base class is probably typed by both the item and the list, since the factory now declares Event, EventsList and the concrete source. I will declare BaseListDataSource<Event, EventsList>. I will take page before pageSize so the override matches the base signature. I will map sectionId to filterId and read .result.

The query is really the calendar date and may be null, so I pass query.orEmpty() and do not make the data source accept null. The call uses named arguments, but the override's parameters are still bound by position, so swapping the parameter order can mix up page and pageSize unless it matches the base. A test should pin down that page and pageSize reach the data source unchanged, that a null query becomes an empty date, that sectionId arrives as filterId, and that toItems still returns the list's events.